When several favourite manga get new chapters in one check, only one notification survives, because each new one replaces the last. A chapter list containing an entry without an id also makes the check fail. Each distinct new-chapter message should get its own notification, and chapters lacking an id should simply be skipped so the newest real chapter is still found.

Right now showNotification always calls update(TASK_ID), so every new-chapter notification lands on the same id and overwrites the previous one. I'll derive the update id from the message by adding message.hashCode() to TASK_ID. Identical text then still replaces itself, which is reasonable for a repeat of the same chapter, while different manga get separate entries. A null message hashes to 0 and falls back to TASK_ID itself. Hash collisions are possible but unlikely enough. The content intent keeps using TASK_ID. Separately, maxByOrNull { it.id!!.toInt() } throws on any chapter with a null id. Filtering those out first avoids that, and the later null check in shouldSend becomes harmless.

WorkersTest looks the notification up with getNotification(TASK_ID), which no longer matches. Instead it should pick the single notification on the "download" channel, probably the app's channel, so Chucker's notification is ignored. Because the lookup can now return null, the assertions on the title and on the SplashActivity content intent need explicit non-null access.